Birth date and time are entered today as free text in ISO form (YYYY-MM-DD and HH:MM), which is awkward on a phone and easy to mistype. The date and time inputs should become buttons that open the platform date picker and 12-hour time picker. The UI walk tests, which now type into these fields, must drive the pickers instead so that onboarding, profiles, numerology and chart flows stay covered.

In Walks, finishSetup fills "Date of birth" and "Local time of birth" through type, which finds the text field under a label and calls setText. Once FormWidgets.n and l0 render a button reading "label · value" that opens a DatePickerDialog or TimePickerDialog, there is no text field for type to find. So I need helpers that find the button by its "label · " prefix, click it, take the latest dialog from ShadowDialog, set the value, press the positive button, and then idle. I will do this through the dialog's own updateDate and updateTime rather than by poking at the picker widgets. That keeps the tests close to what a user does and still sends the result through the real listener. DatePickerDialog counts months from zero, so pickDate takes a month from 1 and subtracts one. Callers then read naturally, as in 1990, 5, 17.

The new helpers reuse assertShownContaining, findContaining and click, so a missing button fails with a clear message. Every test that typed a date or time has to move over to pickDate and pickTime. That includes the numerology check that typed the invalid date 2030-02-30, which a picker cannot produce, so that check goes away. Tests should confirm that the picked values reach the stored profile and the later readings.